The detail activity imports its two callback classes under aliases: DetailClickListener is renamed to a "result handler" name, and ObtaLorDetailMenuListener is renamed to a shorter menu-listener name. Readers see names in the body that exist nowhere else in the project, so searching for the real classes misses these call sites and the aliases suggest roles the classes may not have. The file should refer to both classes by their real names, with behaviour left exactly as it is.

Right now the file imports app.obtalor.callback.DetailClickListener as ObtaLorDetailResultHandler and app.obtalor.callback.ObtaLorDetailMenuListener as ObtaLorMenuListener. The first alias is used three times, where obtaLorListData, keywordListData and liveData are each observed through ObserverFunctionAdapter(13, …) with indices 0, 1 and 2. The second alias is used once, as the `extra` of the list dialog builder in the menu path. The aliases add a layer of naming that matches no declaration, which hurts search and navigation. That is the whole need.

I'll drop both `as` clauses and use the real class names at the four call sites. The other choice would be to rename the classes themselves to match the aliases. That reaches into other files, and "result handler" may not describe DetailClickListener any better than its current name does. Using the declared names keeps the change local to this file.

I need to check that nothing else in this file already declares or imports a DetailClickListener or ObtaLorDetailMenuListener, because removing the aliases could then cause an ambiguity. The constructor arguments stay the same: the activity plus an index for the first class, and the activity alone for the second. The observation order before loadDetail(boardSeq) also stays the same, so runtime behaviour should not change. A compile check is enough. If UI tests exist, one should confirm that each of the three streams still reaches the handler with the right index and that the menu dialog still fires its listener.